Several screen tests submit a search and then check the list, but only some of them wait for the search tip, which is due 500 ms after typing. Other searches leave their tip pending, so it can fire after the test has moved on, possibly into the next test. Each test file also repeats the same submit-and-wait steps in its own way. Every search in the people and pet service tests should wait for its own tip before the test continues, and all of them should go through one shared way of searching, so the tests stay consistent and a stray tip cannot reach the next test.

Today the tests in PeopleTest search by casting the search_view to SearchView and calling setQuery with submit true. Only the last search in a test waits, with a waitFor on ShadowToast.showedToast for that query's "search tip", placed at the end of the test. In the refresh test, the "1397777000" search never waits for its tip. In the staff test, "18700000004" never waits either. Those tips are still due 500 ms after typing. ServiceTest has its own static search helper that does the same setQuery plus wait. One of its tests also calls setQuery directly and waits for the tip at the end.

The cause is that "wait for the tip" is not tied to "submit the search", so it depends on each author remembering it. I will add a search helper on Harness that takes any Activity and a query. It sets the query with submit, then waits for that query's tip. Harness already holds waitFor and the other shared steps, and it takes an Activity, so it covers the members screen, the staff screen and PetServiceActivity alike. A helper inside PeopleTest would fix only one file. ServiceTest's existing helper is tied to PetServiceActivity and also checks that the search view is visible. I will keep that visibility check in ServiceTest and have its helper call the shared one.

Waiting right after submitting changes the timing. Each search now blocks until its tip appears before the list checks run. That should be harmless, because the later waitFor conditions poll anyway. The refresh-then-search case needs a look: the tip wait now sits between the search and the loading check, and the 10-items-then-sleep check has to still hold. The trailing tip waits at the ends of tests become redundant and go away. This also removes the "shows in this test, not the next" comments, since that note now lives on the helper.

Other changes follow from this. ServiceTest drops its SearchView and ShadowToast imports, and Harness gains them. In PeopleTest I need to check whether SearchView and ShadowToast are still used anywhere before removing those imports. The tests themselves pin the behaviour down: every search now asserts that its own tip appeared. That includes the intermediate searches that were unchecked before, which closes the gap where an earlier query's tip could go unnoticed.